The vehicle management screen has three problems. The first car-list load ignores a town that was already chosen and always requests an empty town. After the user confirms the location tips dialog, that dialog stays open behind the progress dialog. And when a vehicle action comes back, the result can be written to the wrong row, or a later location fix can resubmit an action for a row that is no longer waiting. The list should open filtered correctly, the dialog should close on confirm, and each action should update only its own row.

At present the fragment builds its presenter and calls CarList with item, type, startTime, endTime and trip_status taken from the fields. The town argument, though, is a hard-coded empty string. So a town_id stored by an earlier setTripStatus is dropped on the first load, while the other filters are kept. I'll pass town_id the same way the other values are passed. That means town_id has to be non-null at that point, or I need to check how CarList handles null. The comment there must also stop saying an empty town is sent.

In onClickSure the code calls createDlg to show progress, but it never dismisses tipsDialog, so the tips dialog lingers. Calling tipsDialog.dismissDialog() before createDlg fixes it. The progress dialog still closes in onLocationChanged as before.

The row problem comes from handle reading the shared field position inside the asynchronous onSuccess. If position changes before the response arrives, list.set writes the entity into the wrong slot. The simplest fix that stays local is to capture position into a final local before the request, then set position to -1 so that a later location fix sees no pending row and submits nothing. I'd rather do this than pass the row through the model, because the model's callback signature is used elsewhere. I still need to check whether the location-fix path really guards on position being -1. Tests should cover three things: the first request carries the stored town; the tips dialog closes on confirm; and a success updates the row the action was sent for while a second fix sends no further action.